In LiveChannelMobileCard, the code that builds the time-range label stores the DateUtils object in a local variable called dateUtils and calls everything through that alias. The alias adds nothing and makes readers wonder whether it is a different helper. Calling DateUtils directly would make the formatting easier to read, and the label it produces must stay exactly as it is.

The label code turns startTime and endTime from seconds into milliseconds. It compares the AM/PM part of each end using AM_PM_FORMAT. When they match, the start uses HOUR_MIN_FORMAT, otherwise DATE_DEFAULT_TIME_FORMAT, and the start is then lowercased with Locale.ROOT. The end uses DATE_DEFAULT_TIME_FORMAT. All of this goes through `val dateUtils = DateUtils`, which is only another reference to the same object. It gives no hook for testing or injection, so it is just noise.

I will delete the local and call DateUtils.formatMillis directly in the isSameAmPm comparison and in both formatting calls. I am not making it an injected field because nothing here needs swapping, and the plain object call is clearer. Behaviour must not change. A test should still check both cases, a shared suffix such as "10:00 - 11:00 pm" and different suffixes such as "11:30 am - 1:00 pm", so any slip in the isSameAmPm condition would be caught.